The clock tick that refreshes the widget's time knocks the widget out of the state the user left it in. After a tick the channel shown can jump to something the user did not pick, and the widget may not rebuild correctly when the home screen redraws it, for example on rotation. The tick should only refresh the time and leave the channel and buttons as they are.

In the WidgetProvider branch that handles update broadcasts, the code builds a RemoteViews, sets appwidget_txt_time to timeNow, and hands it to updateAppWidget with the ids from EXTRA_APPWIDGET_IDS. updateAppWidget replaces the views the host keeps for the widget instead of merging into them. So whatever else that RemoteViews carries, or leaves out, becomes the widget's whole state. The current test even accepts this: after the second update() it expects "US news - CNN, ch=3", a channel the user never chose. That is probably also why a host redraw from the stored views would come back wrong. The fix is to call partiallyUpdateAppWidget with the same id array, so the time is laid over the existing widget. Full rebuilds stay with onUpdate on its redraw cycle. I keep the array overload so every widget named in the broadcast is still covered.

The test's ShadowHomeScreen only overrides the single-id partiallyUpdateAppWidget. It needs an int[] overload that loops and reapplies to each widget's view, or the provider's new call would not reach the shown view. The test should pin down several things. After reconstructWidgetViewAsIfPhoneWasRotated the title is still "Top news - CNBC, ch=1". bu_next_channel still works afterwards, giving "US news - Fox News, ch=4". A following update() keeps Fox News ch=4 and leaves appwidget_txt_time ending in " *".